The app's fragment navigators are built on several different base classes and command types, with differing constructor argument orders and override names. The settings navigator should use the same shared navigation base and Cicerone command type as every other screen, so the navigators stay consistent and maintainable.

SettingsNavigator currently extends HoleFragmentNavigator and takes its Command from app.navigation.command. It passes (activity, containerId, fm) to the base and overrides prepareTransaction. The other navigators are being moved onto com.solvovia.hole.navigation.FragmentNavigator, with Cicerone's ru.terrakok.cicerone.commands.Command. That includes the onboarding, paygate, camera and transition ones, which previously used an (activity, fm, containerId) order. Settings already uses the target argument order and override name. So here I only swap the superclass and the Command import. The transition logic in prepareTransaction stays as it is.

I need to confirm that FragmentNavigator exposes prepareTransaction with a non-null Command and FragmentTransaction. Otherwise the override signature won't compile. I also need to check whether anything else still refers to HoleFragmentNavigator or app.navigation.command.Command before those can go. A test should confirm that settings transitions still get their Slide/Fade assignments when navigating between SettingsFragment and NotificationSettingsFragment.